The Exercise accessors have misleading names. The ToolItem is read through getFeeling(), the MenuType through getSituation() and the level label through getGoal(). Callers such as the text fragment, the menu activities, LinksDialog and the list tests are hard to follow and easy to misuse. The accessors should be named after what they actually return, so the routing code and the tests read correctly.

Today TextBasedFragment reads the exercise's ToolItem through getFeeling(). It does this twice: in newInstance, where the value goes into the arguments under "int_extra_selfhelp_menu_item" so a re-created fragment can rebuild its item, and in onCreateView, where it chooses the layout and leaves toolItem null when there is no item. The class comment and the arguments comment also call it a "feeling", which is wrong. I am renaming the accessor to getToolItem() and updating the comments to match. The argument key stays the same, so re-created fragments and the existing intent extras keep working.

This is a pure rename with no behaviour change, so every caller has to move together. That covers HelpForAnxietyNOWActivity and LinksDialog, where getSituation becomes getMenuType and getFeeling becomes getToolItem, and SelfHelpListsTest, where getGoal becomes getLevel. The Exercise class itself changes too, and any other callers probably need a look as well. The existing routing and list tests already pin down the result: the same extras and the same target activities for each menu type and tool item.